The Robolectric test classes for the launch screen, online play and the offline match each keep their own private copies of the same helpers. These cover getting the application, advancing the main looper, pressing dialog buttons, reading private fields and touching the board. The copies have begun to drift apart. Keep one shared version so the tests behave alike and new match tests can use it.

LaunchActivityTest defines private app(), idle() and press(). Its press() checks the latest AlertDialog's title, clicks the button, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the dialog. OnlinePlayTest has its own app(), run(), press(), field() and screen(), plus a board() view lookup. Its runUntil() is hard-wired to 600 steps of 100 ms. OfflineMatchTest repeats much of this as well. I'm moving all of these into one package-private final class of static helpers, which each test pulls in with a static import.

The shared press() returns void and calls run(0) in place of the plain idle(). I should check that idling for zero time runs the same due work in LaunchActivityTest. I should also check that no caller there uses the returned dialog, and probably none does. runUntil() will take a time limit in milliseconds rather than a fixed step count, so existing callers need that argument added. The board() lookup becomes a general view(Activity) that also serves swipe and tap. Once this is done, Looper and the other now-unused imports can be dropped from each test. The tests' current assertions should pass unchanged, and they are what pin this down.